The profile image picker's dropdown is still typed against the app's own resource class, ImageResource, and not against the domain's profile image model. As a result, its items and its selected entry cannot be driven by profile data directly. The wanted outcome is a dropdown whose items and selection are the domain's ProfileImageModel throughout, so that the picker, its cards and its restart path all agree on the same type.

Right now MenuContent stores the selected item as an ImageResource and its constructor takes one. When it walks its items it casts each element to ImageResource, then passes the resource to onSelect and to the per-item card. In the kind that nests a kind-0 MenuContent, it forwards items, onSelect, selectedItem and color unchanged. The picker that builds this menu passes a ProfileImageModel as the selected value. So the menu's field type, constructor parameter, element cast and local variable all have to change to ProfileImageModel, or the cast will fail at runtime once the list holds domain models.

I'm only swapping the type, not wrapping or converting between the two classes. A mapping layer would keep two parallel types alive, and the cards still need to read the image. CardContent, CardLabelContent and RowContent carry the same value, so they switch too. The ImageResources import in the card classes stays, and how the cards resolve the model to a drawable still needs a look. A test should open the dropdown with a list of ProfileImageModel entries and check that choosing one hands that same instance to onSelect and marks it as selected in the cards.